The finance confirmation screen can crash in two places. One is tapping the submit/approve button before the finance details have loaded. The other is confirming the type-picker dialog while its option list is empty. Both taps should do nothing harmful instead of crashing, so users don't lose their place in the approval flow.

In the click handler, the confirm_examine_tv_c case goes straight into rebuilding mImagePathes with CenterUtils.JudgeImages. It then uploads images first when the list is non-empty, sending the approval from the upload callback, or otherwise sends the approval directly. That path probably reads fields from mConfirmFinanceBean, and the bean is only populated once the detail request returns. A quick tap, or a failed load, leaves it null. The simplest fix is to break out of the case when mConfirmFinanceBean is null, so nothing is submitted without data. Disabling the button until load would work too, but it means tracking state across every load path, and an early exit in the handler covers all of them.

The dialog's commit listener calls mData.get(mType.getSelectIndex()) unconditionally. When mData is empty, that throws. I'll guard the text update on mData.size() > 0 but still dismiss the dialog, so the user can close it. A test should tap the button with a null bean and commit the dialog with an empty list. In both cases there should be no crash, and in the second the dialog should close.